When a listing already has saved values, such as level, unit type, furnishing, availability, family hall, maid room, air-con and car park, opening the listing-info screen replaces them with each spinner's default entry, so edits silently lose stored data. The user should see their saved values until they actually pick something different. Separately, "save as draft" looks successful even when the server rejects the draft, because the response is only checked for being valid JSON. The user should get a short "Draft could not be saved." message whenever saving fails, so they know their work wasn't kept.

Each of the eight spinners in this activity has an onItemSelected listener that copies sp_x.getSelectedItem() into the matching TextView (text_level, text_unittype, and so on). Android calls onItemSelected once on its own when a spinner is first laid out, even without user input. So any value already in the text field gets overwritten by the spinner's default entry. The fields are probably filled from p_data earlier in onCreate; that needs a look. That order explains the symptom: the stored text is there, then the automatic first callback replaces it.

The fix is to skip exactly that first callback per spinner, and only when the text field already holds something. If the field is empty, showing the default item is still the right behaviour. One option is to call setSelection with the index of the stored value. But stored strings may not match an adapter entry exactly, and the eight adapters would each need a lookup. Another is eight separate boolean flags, which is repetitive. Posting the listener attachment to run later relies on layout timing that isn't guaranteed. I'll keep a Set<AdapterView<?>> of spinners that have already had their first callback. A small helper, keepStored(parent, text), returns primed.add(parent) && text.length() > 0. Set.add returns true only the first time a spinner is seen, so the helper is true only on that first call with non-empty text, and each listener returns early in that case. Keying the set on the parent passed in means one helper serves all eight listeners, and each change is a single line.

Edge cases: if the first callback arrives with empty text, the spinner is still marked primed and the default is written, which is what I want. After priming, every selection change writes through, but the user re-picking the item the spinner already shows fires no callback. The set is an instance field, so its references last only as long as the activity, and a recreated activity starts fresh.

For the draft save, onPostExecute only parsed the result to confirm it was JSON and then closed the dialog, so failures were never reported. I'll treat the save as failed when the result is null or when the parsed object's "result" flag is not true. optBoolean returns false when the key is missing or not a boolean, so a malformed reply also counts as a failure. In that case I'll show a short Toast, "Draft could not be saved.". The JSONException path gets the same toast, since unparseable output is also a failure. The dialog is still cancelled on every path, as before.

Besides the listeners, the imports for HashSet and Set need adding. Nothing outside this activity has to change. The server's exact response shape for a successful draft (a boolean "result") should be confirmed against the endpoint.

Tests should cover these spinner cases. With pre-filled text, the initial automatic selection leaves the text unchanged, and a later user selection replaces it. With empty text, the first selection fills in the default item. Each spinner is tracked on its own, so priming one doesn't affect another. For saving, null, non-JSON, result false, and a missing "result" key each produce the toast and close the dialog. result true closes the dialog with no toast.